The dependency wiring uses names that don't match what they provide. The factory that supplies StringResolver is called SessionProviderFactory, and it calls a module method named after a location service. Other sources and getters are misnamed the same way. Anyone reading or debugging the graph gets misled. The names should describe the actual types, and behaviour should stay the same.

Right now SessionProviderFactory implements Factory<StringResolver>. Its static providesSession forwards to AppModuleHolder.provideLocationService(), which builds a ContextStringResolver. The result is then run through Preconditions.checkNotNull with the null-return message. Nothing about a session or a location service is involved. The names probably drifted as the types behind them changed. Elsewhere the pattern repeats: sessionSource, getSession(), SchedulerModule supplying Moshi, PreferencesProviderFactory supplying CoreConfig. I want each name to follow the type it supplies. So this class becomes StringResolverFactory, its method becomes providesStringResolver, and it calls provideStringResolver() on the module.

I'm keeping the structure exactly as it is: the constructor taking the module, provide delegating to the static method, the null check and its message, and create. I'm not reshaping the factory, only fixing names. The class rename means every reference has to move with it. That covers AppComponent's field for this source and its initialize wiring, the module method in AppModuleHolder, and the contract getter. Any other callers of the old names still need a look. A test should check that create(module).get() returns the module's StringResolver and still throws with the same message when the module returns null.